When the skills update screen is opened without a "data" extra, the empty string it falls back to parses to no model, and the screen can fail. The screen should still open with an empty skills model so that it stays usable.

Right now setupScreen in UpdateSkillsActivity reads the "data" extra or falls back to an empty string, then hands that to Gson().fromJson and types the result as a non-null UpdateSkillsModel. Gson returns null for empty input. Kotlin accepts the platform type, so the null reaches the declared non-null val and probably fails there or in the binding and view-model setup that follow. The comment about the empty string hints at this fallback but never deals with its outcome.

The smallest fix is to fall back to UpdateSkillsModel() when fromJson returns null. I also update the comment to say that an empty model results. I prefer that to finishing the activity, because the screen can still work on an empty model. The sibling screens for employment, preferred location, education and work permit have the same gap and get the same fallback. For the work permit screen, a test that launches it with no extras and checks that it is not finishing pins this down. A similar launch test for the skills screen probably belongs beside it.